The history tests carry a check that a public charge made after a chosen range end is left out of the public history. It waits only a few milliseconds between taking that end and charging, while the range end goes to the backend to the second, so the check probably fails or passes by chance. The suite should keep only checks it can trust, and the helper should stop taking a range end that nothing else uses.

The check aPublicChargeAfterTheAskedRangeIsNotInThePublicHistory takes rangeEnd as Date(), sleeps 5 ms, seeds a station, starts and stops a remote transaction, then expects the station in publicHistory() and nothing in publicHistory(rangeEnd). The comment in publicHistory itself says the end is sent to the second, per DateToStringConverterFactory. So a charge made a few milliseconds after rangeEnd usually lands in the same second, and the bounded query may well list it. Whether the test passes depends on timing, not on how ChargingViewModel2.loadSessions behaves. I could widen the gap to more than a second before charging, but that adds more waiting to a suite that already sleeps a second per history call, and a boundary at second precision is still hard to pin down. So I drop the test rather than patch it.

With the test gone, publicHistory's optional `to` has no other caller here, so I remove the parameter and always pass Date(). The one-second sleep stays, because the newest-first check after it still needs its own charges inside the range. The remaining test keeps its meaning: the two stations just charged come first, newest first, among 10 results. The other test classes are being trimmed in the same spirit, and no code outside the tests needs to change.